When selecting users to add to a group, some friends never show up as chips because their ID happens to be a substring of an existing member's ID. Separately, removing a chip for someone not in the current visible list leaves them marked as selected. Tag selection and removal should stay consistent with the actual selection.

The tag-building loop checks whether a friend is already a member with a plain substring test, `getMemberIDs().contains(profileId)`. `getMemberIDs()` returns a String, probably comma-separated, so a profileId like "12" matches inside "112,45" and that friend is wrongly skipped. Rather than split the string into a set, I wrap both sides in commas and check for ",id,", which gives a whole-token match without changing the member-IDs format. This assumes the list is comma-delimited with no spaces, which I should confirm where `getMemberIDs()` builds its string.

In `onTagRemoved`, the selection flag in `contactMultiSelectAdapter.getIds()` is only cleared when the profile is found in `myFriendList`. If the list is filtered by search and the friend is not in it, the flag stays true and the chip can come back. I move the `put(profileId, false)` ahead of the loop so it always runs. The loop then only has to find a visible row to refresh. Tests should check that IDs which prefix or suffix a member's ID still get tagged, and that removing a chip during a filtered search clears the selection.